When the saved-windows file is damaged, for example when it holds no bundle at all, the browser fails at startup instead of just opening a fresh window, as it already does when the file is missing. Every window save also starts a new background thread. Startup should tolerate any bad saved-windows file, and saves should run one after another.

Restoring reads the file into a Parcel and calls readBundle with a non-null assertion. The catch only covers IOException. A file that parses but holds a null bundle throws a NullPointerException from the assertion, which escapes, and other parcel errors are probably runtime exceptions too. I'll widen the catch to Exception and update the comment to say damaged files also fall through to an empty list. The finally block still deletes the file, so a bad file is discarded whether or not reading succeeds. A test should write a parcel containing writeBundle(null) to SAVED_WINDOWS.parcel, start the activity, and expect exactly one window showing the home fragment.

The save path calls Executors.newSingleThreadExecutor() on every call and never shuts it down. That leaves threads lying around, and two saves can run at the same time with no fixed order. I could keep one private executor in a field, but Schedulers.single() already gives one shared serial thread, needs no lifecycle handling, and makes both imports unnecessary. Because that thread is shared with other Rx work, a slow save can delay that work, which seems acceptable for a small file write.